The network check screen's activity is hard to read. Its amber failure color appears as the bare negative number -17079 in many places. The white constant is spelled out through Color.argb and ends in a stray double semicolon. Values are boxed and arrays built by hand where Java does this on its own. Casts are redundant. Names are misspelled (scalevAnimatorX, fadIn) or misleading: the float in onStateChanged is named progress but is really the ping time. I want this class tidied so it reads clearly, with no change to what the screen does.

The activity posts every background result to messageHandler. It does this through Message.obtain or obtainMessage, and wraps each payload by hand in Boolean.valueOf, Integer.valueOf or Long.valueOf. The three-argument Message.obtain call with an int or boolean third argument can only resolve to the Handler, int, Object overload. obtainMessage with a long payload can only resolve to the int, Object one. Autoboxing therefore produces exactly the same Boolean, Integer and Long objects, and the handler's casts keep working. I can drop the explicit wrappers without changing what handleMessage receives.

The failure color -17079 is the signed form of 0xFFFFBD49, an opaque amber. Written as a negative decimal it tells a reader nothing, so I'll write it as the hex literal at each call site. That covers the title, bottomConnectedText, bottomSecurityText, bottomSpeedText and the per-check branches. A named constant next to WHITE_COLOR is tempting. But that would add a new public symbol on an activity whose fields other code may touch. Here I'd rather keep the scope to making the existing values readable; a constant can follow later. WHITE_COLOR becomes Color.WHITE, which is the same 0xFFFFFFFF as argb(255, 255, 255, 255), and the extra semicolon goes. The sibling NetWorkCheckActivity gets the same Color.WHITE treatment, so the two screens stay consistent.

The other simplifications are also pure Java mechanics. ObjectAnimator.ofFloat takes float varargs, so the explicit new float[] { ... } arrays in the translationY animation and animateAlpha can become plain argument lists. setX takes a float, and setStartDelay takes a long. The int sums and the int delay widen on their own, so the casts are noise. The ad container lookup can assign findViewById straight to a RelativeLayout, the way resultText is already assigned to a TextView in the same method. The intermediate View variable and its cast then go away.

Names come next. scalevAnimatorX and scalevAnimatorY become scaleAnimatorX and scaleAnimatorY, and this must happen in both the declaration and the AnimatorSet chain. The fadIn parameter of animateAlpha becomes fadeIn. The float in onStateChanged is passed through from PingCallback.onPingResult. NetworkUtils calls it rssi in the NetworkStateListener interface, and this activity calls it progress. It is most likely the ping's execution time, so I'm renaming it timeMs in the interface, in NetworkUtils.observeNetworkState, and in both implementing activities. The comment in onStateChanged that says the value is ignored needs the new name too. Only resultCode is forwarded to step 1, and that stays so.

Edge cases are few, because nothing should behave differently. The checks I care about are these. The hex literal must really equal the old int; 0xFFFFBD49 does, and in Java that literal is an int, so setTextColor accepts it without a cast. setX must still get the same position. Every Message must still carry the same boxed type, because handleMessage casts obj back to Boolean, Integer or Long. The rule that only an exact zero speed turns the speed text amber stays as it is.

There's little logic to unit test. The build compiling is the main gate, since any rename I miss in the animator chain breaks it. Beyond that, a quick pass through the network check on a device should show the same amber failure text, the white passed text, the shrink-and-slide result animation and the ad card as before. A small test could also assert that 0xFFFFBD49 equals -17079, which pins down that the color did not shift.